The settings screens don't share one vocabulary. Some activities extend a base class under an unclear name and call cryptic helpers such as v().d(false) or a(toolbar). Others reach the same helpers by different names, for example notifyUpdate in one place and sendAction in another, or getPreference in one place and getPreferenceStore in another. The fingerprint-and-passcode screen is one of these. It should use the same clearly named base activity, preference store type, toolbar calls and broadcast and preference helpers as its sibling screens, with no change in behaviour, so the code is readable and consistent.

FingerprintAndPassCodeActivity extends a BaseActivity from app.base.ui.core.activity and holds its settings in a DPreference obtained through AppUtils.getPreference. In setupToolbar it calls v().d(false) right after setSupportActionBar, and it announces the passcode toggle through AppUtils.notifyUpdate("update_pass_code_enable", this). Other screens, like EnterPassCodeActivity, BackgroundSettingsActivity and RequestActivity, use the same concepts under different or opaque names. The goal is one shared set of names across all of them.

My plan is to point this screen at the project's BaseActivity in lockscreen.ios.app.core.base and type the field as PreferenceStore. I'll load it with AppUtils.getPreferences and broadcast with AppUtils.sendBroadcastAction, which are the same names the sibling screens are moving to. The unclear v().d(false) call becomes getSupportActionBar().setDisplayShowTitleEnabled(false), which is probably what it already did, since it follows setSupportActionBar and hides the title. A thin alias that keeps the old names alive would only keep the inconsistency going, so I'd rather rename across files. That means AppUtils, the preference class and the base activity all have to change together, and nothing may still call the old names. getSupportActionBar() can return null if no action bar is set, but it comes right after setSupportActionBar(toolbar), so that should be fine. The broadcast action string stays "update_pass_code_enable" so its receivers keep matching it.

The things to pin down in a test or manual check are these. Toggling the passcode switch still persists the value and sends "update_pass_code_enable". The change-passcode text still enables and disables its click handling. The toolbar still shows no title. Everything should compile once the other renamed files land.